When the order list screen's view is destroyed and recreated, for example after moving to another tab and back, the list is inflated again but its first page is never loaded, so it comes up empty. Each recreation also registers another order-update listener with the hosting activity, so those callbacks pile up. A recreated view should load its data again while keeping a single update listener for the fragment.

In `OrderListFragment`, `onDestroyView` clears the cached `fragmentView`, so the next `onCreateView` inflates and wires the list again. But `requested` is never reset. It was meant to stop a recreated view from repeating the initial request, and that is the bug: the new, empty adapter never gets its first page. Separately, every pass through that setup calls `addUpdateListener` on the `UserActivity`, and nothing here removes it. So each recreation adds another `OrderCallback`, and the older ones still hold stale adapter state.

I'll reset `requested` in `onDestroyView`, so the guard applies per view instead of per fragment instance. For the listener, one option is to remove it in `onDestroyView`. I'm not sure the activity offers a removal method, so I'd need to check. A fragment-level flag that allows the listener to be added only once is simpler and keeps one registration for the fragment's lifetime. Whether that single listener still reaches the current adapter, or whether it captured the first view's references, needs a look. A test should recreate the view and check that a first-page request goes out again and that the activity holds exactly one listener from this fragment.